When the consent response holds an empty array, or its first element is not an object, parsing crashes with an unclear null dereference. The request is for such a malformed body to fail with a clear parse error that names what is missing, rather than an obscure crash.

Today `parseResponseBody` reads the body into a `JSONObject`, takes an array by a key whose text is unclear, and calls `optJSONObject(0)`. That returns null when the array is empty or index 0 is not an object. The `let` block then calls `it.optString` on that null value, which fails as a NullPointerException far from the actual cause. Switching to `getJSONObject(0)` makes the same case throw a `JSONException` that describes the bad index. That matches how `getJSONArray` already fails just before it when the key is absent.

I could instead use `?.let` and return null or a default `ResponseConsent`. That would change the return type and push null checks into every caller. The optional string fields inside the block keep their lenient `optString` handling. Callers of `parseResponseBody` probably still need a look to make sure they handle `JSONException`. Tests should cover an empty array, a non-object first element, and a well-formed body that still parses.